The server's success status "000000000" is hardcoded as a string literal in many response handlers across fragments and models, including the homework list. The value should be defined once and shared by every check, so that it cannot drift or be mistyped and any future change happens in one place.

Today `HomeWorkFragment` compares `getHomeWorkListRes.status` against the literal "000000000". Only that exact status fills the list with a fresh `cellList`. Any other status only resets the loading state. The same literal appears in `SubmitModel`, `ParentInspectorModel`, `CourseMainFragment`, `CheckDeskTopModel` and several other models and fragments. Each copy is a place where a typo would quietly send every response down the failure path. I am adding a shared constant in the `newpackage` `GlobalConstants` class and pointing every handler at it. A common helper or base consumer that checks the status would also work, but it would change how each call site is built. A constant keeps the change mechanical and leaves the branching exactly as it is.

Behaviour must stay the same. The constant has to hold exactly "000000000", and the comparison keeps `status.equals(...)`, so a null status behaves as it does now. Every file that still holds the literal, probably more than the ones I have listed, needs the import and the swap. A test should confirm that a "000000000" response still fills the list and that any other status still only resets loading.